When a config save over the tools endpoint cannot write its file, for example because a folder with the config's name is in the way, the caller gets no error back. The save should answer an error when the file is not written, so clients can tell the config was not saved.

Today saveConfigToFile returns void. It quietly returns when the name points outside the configs directory, and it catches IOException around the JSON writing with only printStackTrace, then logs "Config saved!" and fires configsChanged anyway. JsonWriterConfigSave also swallows its own IOExceptions, so a write failure there never reaches the caller. The servlet's save branch therefore cannot tell success from failure. I'll make saveConfigToFile return a boolean: false on the out-of-dir case and on IOException, true after firing the change event. The servlet writes a JSON error and returns when it gets false. The writer's constructors and writeFoxConnections then throw IOException, with the structure lock released in finally so a failed write can't leave it held.

The test creates a directory at data/configs/blocked.cfg, which should make opening the file fail. It expects the save of "blocked" to contain "error". It then deletes the directory and expects a second save to contain "ok", which shows the failure isn't sticky.